Long-pressing a tile in the pull-to-refresh grids (scene profiles, switches) should open the long-press action, but today the long-click listener sits on the pull-to-refresh wrapper instead of the grid it wraps. Separately, debug hex dumps of protocol buffers still rely on the test-only TestUtil helper. Long-press should work, and logging should use the shared common utility so TestUtil can be dropped.

In ProfilesFragment, mGridView is a pull-to-refresh wrapper around a GridView. The item click listener and the refresh listener are set straight on it. The long-click listener is set on it too, which probably does not reach the inner GridView's items. So I'll set mGridLongItemListener on mGridView.getRefreshableView(). That is the GridView itself, and the listener then gets real item long-clicks. I'll leave setOnItemClickListener where it is, since it's set on the wrapper today and I have no reason to move it. SwitchFragment has the same wiring and needs the same fix.

The hex logging in the delete-reply parser calls TestUtil.HexByteToString. CommonUtil is already imported and has bytesToHexString, so I'll switch to that and drop the TestUtil import. The same swap applies in the switch, battery, time-task and profile activities. Some of those calls log keyValue before its null check. I need to confirm that bytesToHexString handles a null array without throwing. A quick check: long-pressing a grid item should fire the handler, and the log output should still read as hex.